The list adapters no longer match the reworked diff-payload types, which now hand out their full and empty payloads through accessor functions. The notification view's blur hash is also now set as a property. The adapters need updating so the build succeeds and row updates behave as before.

Right now the subscription plan adapter reads `SubscriptionPlanAdapterItemDiffPayload.fullPayload` and `emptyPayload` as plain properties. It stores them in `fulListPayload` and `emptyListPayload`, and those fields are used when deciding which fields of a row to rebind. The payload types are probably being changed to expose these through `getFullPayload()` and `getEmptyPayload()`, maybe so each caller gets its own instance. So the property reads need to become those calls. The notification adapter needs the same swap, and its holder's `setBlurHash(blurHash)` call becomes an assignment to the `blurHash` property.

I keep both adapter fields as they are, including the unclear `fulListPayload` spelling, because renaming them is outside this change. Each field is still computed once per adapter instance, so binding behaves the same per adapter. Other adapters that use these payload types probably need the same update and still need a look. A test should check three things: a full payload rebinds every field, an empty payload rebinds none, and merging with empty via + leaves the other payload unchanged.